The activity's message handler still uses the old "playable" flag and the old progress-save call. The prepared, error, buffering and completion listeners now use the activity's and study record manager's current names. The handler should match them, so the build stays clean and the position is still saved on the first playback error.

Today the handler does two things under the old names. In its stop-and-teardown branch it clears isPlayable. In its error branch it bumps timeStampCounter and calls studyRecordManager.saveProgress with courseId, chapterId and position, but only when the counter reaches 1 and the position is nonzero. The prepared listener now sets mediaPlayerPrepared and reads the position back through getPlayTime. The error and buffering listeners now save through savePlayTime. The handler is the odd one out, so it probably no longer compiles against the renamed members. I could keep thin aliases for the old names, but that leaves two names for one flag and one store, so I'll rename the uses in place.

The guard stays exactly as it is: the save happens only on the first error and only for a nonzero position, and later errors skip it. A test should check three things. The first error with a nonzero position calls savePlayTime once with the course, chapter and position. A second error, or a zero position, does not save. After teardown, mediaPlayerPrepared is false. Other files that still use the old names need a look.